When several ads for the same zone are waiting on one request, a failure reported for one of them can start another network while a different network is still being waited on. Ads that failed meanwhile can then stall after another ad is filled. A zone's request should try one network at a time, and every unanswered ad should still go on down the waterfall until it fills or runs out of networks.

Today `AdRequest.start` collects the ids in `relays.pendingRequests` that share `params.id`. It picks the first waterfall config whose network is `IdleState` for all of those ids and asks that network. Nothing checks whether some network is already `PendingState` for any of them, so a failure path that calls `start` again can open a second network in parallel with one still running. When `ids` is empty, `all` is vacuously true, so the first config would be picked with no ad to serve. I want an early return in both cases: when there are no ids, and when any tracker for those ids still has a pending network. Tracking which ad waits on which network is another option, but this guard keeps one network in flight per zone and reuses the existing trackers.

The guard means a failure that lands while another network is pending no longer moves on. Whoever clears the last pending state has to call `start`. On the failure side this is probably `RequestErrorHandler`, which I still need to check. On the fill side, `AdNetworkRequestCallback` gets the `Activity` so it can call `request.start(params, activity)` after it handles a fill of a pending network. A test should show that a request falling through from a failing network to a filling one still succeeds, and that an all-fail request reports the networks' reasons.